When the home screen starts with no connection, it shows the "no network" message and a Retry button. Once the device is back online, tapping Retry or simply waiting never brings up the catalog. A failed catalog request also leaves the spinner running with no way to try again. Users should see the app grid load as soon as a connection returns, whether they tap Retry or not. If a request fails, the error message and Retry button should come back. Nothing should keep running once the screen is closed.

Right now the `connectionChecker` runnable polls `cd.isConnectingToInternet()` once a second. When it finds a connection it only logs and keeps reposting itself. It never loads the catalog if the activity started with `isOnline` false. The Retry click handler only fetches when `isOnline` is true, and nothing flips that flag when the connection returns. Retry resets `retryCount` and the app lists but not `requestStep`, so a second load probably starts partway through the request chain. The branch that gives up after the checks run out removes the callbacks, then falls through to `handler.postDelayed(this, 1000)`, which restarts the poll it just cancelled. The Volley error listener only shows toasts, so the spinner spins forever. Every request also builds a fresh queue with `Volley.newRequestQueue(this)`.

I'll have the checker, when it sees a connection and `isOnline` is false, set the flag and call `retryButton.callOnClick()`. That reuses the Retry path rather than copying its reset-and-fetch logic. Retry will also zero `requestStep`. After the give-up branch removes the callbacks it will return so the poll stays stopped. The error listener will show `netErrorText` and `retryButton` and hide `progressBar`. I'll keep one lazily created `requestQueue` so there is something to stop. `onDestroy` will remove the checker callbacks and stop the queue, so neither fires into a dead activity.

One edge case: the auto-retry must fire only once, which is why it is guarded by the flag. The test should start offline and advance through the checks until the error shows. Then it switches to the catalog and online, clicks Retry, and waits for the grid to have children. It checks that the spinner is gone and that the exit dialog's first app is "Rose Garden", which shows the full chain ran from the start.